After the selection filters dialog closes, whether by picking a choice or by cancelling, the caller never gets control back and the screen hangs. Closing the dialog in any way should end the wait so the calling code carries on with the result.

The show method sets up the window and then calls startLooper(), which probably runs a nested message loop so the call blocks until the user decides. Nothing currently tells that loop to stop. When the dialog is dismissed, the loop keeps spinning and the caller stays stuck inside it. The usual way out of a nested Looper.loop() is to have a message handler throw a RuntimeException that the loop's caller catches. I still need to check that startLooper() actually catches it.

I'll hook this to setOnDismissListener and not to each button, because dismiss fires for a choice, for a cancel and for back-press alike. The handler is created only if the handler field is still null, so an existing one is reused. A test should check that both a selection and a cancel return from the blocking call on the main thread.